Two problems in MainActivity. First, a push-notification message delivered through the FCM intent extra should be shown in the app's standard info dialog, not a separate FCM-specific sheet. Second, findLocation can start more than one location search at once, stacking "searching for location" dialogs.

Right now findLocation checks prvaLokacija, shows the UndeterminedDialog, and starts a background thread that builds a CityLocator and calls locate. The flag only becomes false at the end of that thread's run, after locate returns. If findLocation is called again before then, prvaLokacija is still true. That could happen from a resume or a permission callback. A second dialog and a second locator thread start. The fix is to clear the flag on the main thread right when the check passes, before the dialog and thread start. Then the check-and-set happens in one place with no window. This also removes the write to a plain field from a worker thread.

One side effect: if locate fails, the flag stays false, so there is no retry. That matches the current behavior after the thread ends. Separately, the FCM handler should call bottomSheets.showInfoDialog(fcm) instead of showFcmMessage. I still need to confirm that showInfoDialog takes a String. A test should check that two quick findLocation calls create only one CityLocator and one dialog.